The bidi formatter in BidiFormatter breaks on ordinary input in several ways. Any character at code point 1790 or above makes it throw ArrayIndexOutOfBoundsException instead of formatting. Text with more than 60 paragraph separators overflows a fixed line buffer. Hebrew letters are classed left-to-right, so Hebrew text is not reordered as right-to-left. And once a call asks for Arabic numbers, digits stay Arabic for every later call, even calls that do not ask for it. The formatter should accept any string, handle any number of lines, treat Hebrew as right-to-left, and give each call the digit handling it asked for.

Right now getCodes reads map[str.charAt(i)] directly. The map has 1790 entries, so any character from 1790 on throws, and the debug print does the same lookup. Other neutral (ON) is the sensible class for anything the table does not cover. So I'll guard both lookups with a bounds check that falls back to ON rather than enlarging the array, which would only move the limit. The line buffer allLines is sized to MAX_LENGTH, which is 61. That caps input at 60 B separators. Each B starts a new line, so the count of lines can never be more than the code count plus one. Sizing allLines to codes.length + 1 is always enough and removes the constant. I still need to check that the later loops only walk up to nextLine and never the full array, since most slots will now stay null.

The Hebrew loop over 1456..1523 sets L, and a comment says so on purpose. That is plainly wrong for Hebrew, which is strong right-to-left, so it becomes R. The static map is shared. setArabicNumber changes digits to AN and nothing changes them back. So I'll reset "0123456789" to EN with setMap whenever isInclArabic is false. The map is still shared mutable state, so concurrent callers could still conflict. This fix only makes results from one thread depend on the current call alone. The comments that describe the old behaviour need rewriting to match.

Tests should cover several cases. A string with a character above 1789, such as a CJK or Arabic presentation form, should format without throwing. A string with well over 60 separators should keep every line. Hebrew input should come out reordered as RTL. A call with isInclArabic true, then one with false on the same digits, should give European-number ordering on the second call.